Payment callbacks tell the game whether a payment succeeded, failed or was cancelled, but not which pay platform handled it. Games that offer several payment channels cannot tell outcomes apart per channel. Success, failure and cancel should each report the platform type along with the message.

Today PayCallback's onSuccess, onFailed and onCancel each take only a String message. A game that needs to know which pay platform produced an outcome has nothing to go on. The platform is probably known where the SDK invokes these callbacks. I give each of the three an int type as its first parameter, ahead of msg. I prefer this to encoding the platform into the message string, which callers would have to parse. I leave onUpdateUserData and the unknown-error callback as they are, and I update the interface comment to say each outcome carries the pay platform type.

This breaks source compatibility. Every implementation of PayCallback, in the SDK and in games, has to change, and so does every place that calls these three methods. Those still need a look, because each call site has to pass the right platform type. LoginCallback's signatures are changing in the same release. A test should check that each outcome reaches the callback with the platform type it came from and the message unchanged.